The instructor profile sheet has two problems. After a member reserves a class from it, the list reloads and the upcoming classes appear twice. Cancelling a reservation from the same sheet only reloads the list: the booking stays on the server and the spot is never freed. Reserving, cancelling and joining the waitlist should all leave one clean, current list and the right spot count on the server. Separately, the gender an instructor picks while editing their profile should reach the draft along with their answers and photo. These flows need test coverage so they do not break again.

Today `InstructorProfileFragment.showClassesByInstructor` appends the incoming cards to `upcomingClassesAdapter.items` with `addAll` and then calls `notifyItemRangeChanged` over only the first `classes.size` positions. The presenter calls `getClassesForInstructor` again after a reservation. That second load lands on top of the first, so every card shows up twice. The range notification also misses the rows appended on a reload, so what is drawn and what the adapter holds can disagree. I want the adapter's items replaced with a fresh copy of the list. Assigning through the `items` property probably triggers the adapter's own refresh, but I still need to check that setter. Clearing the list and notifying by hand would also work, but it repeats bookkeeping the adapter should own.

The cancel path is worse. `onCancelReservationConfirmed` calls `onScheduledClassClicked(groupClass)` without the cancelled flag. Inside, `wasClassCancelled` is ignored, so the presenter just reloads the list under `runIfReservationIsEnabled`. Nothing ever calls `schedulesManager.unschedule`. I plan to pass `true` from the confirm handler. When the flag is set, the presenter unschedules first, reloads the instructor's classes once that succeeds, logs any error, and adds the subscription to `disposables`. The path where nothing was cancelled keeps its plain reload. Both stay gated on booking being enabled, as before.

In the test I extend the member scenario. After reserving, it checks that the ids from `profile.upcoming()` are already distinct, which catches the duplication directly. The reload swaps the card objects, so I look the reserved card up again by id and state before tapping its CTA. I do not reuse the stale `open` card. After confirming the dialog, the card should return to `AvailableForReservation` and `serverCopy(open.id).availableSpots` should be back at the original `spots`. That second check proves the server was actually told, not just the UI. The waitlist part then runs against the refreshed list as before.

For the instructor edit test, I set the gender dropdown the way its item tap does: `setText(adapter.getItem(2).toString(), false)`, so the filter does not pop open. I then assert that the draft carries `Gender.NON_BINARY`. This assumes the third adapter entry maps to that value, and the adapter's ordering still needs a look. The `await` on the draft keys on the picture and `whatToExpect`, not on gender. So the gender assertion relies on gender being saved with the same submit, which is worth confirming.

Alongside this, the class details screen gets a matching fix. `onAddToWaitListConfirmed` currently just patches `waitListEntryID` and the scheduled flag locally and never rebuilds the CTA. It should reload the class through `onClassIdFound` so the button reads "Leave Waitlist" and shows the server's position. That is covered by its own test in the classes suite.